The shared repository that view models use for catalog-style lookups such as regions, search data and report reasons is called CommonRepository2. The name says nothing about what the class does, and the "2" hints at a leftover duplicate. It should carry a descriptive name, CatalogRepository, everywhere it is injected: the user, search, region and edit-profile view models and their factories. Nothing should change at runtime. The goal is a clearer dependency graph, so that new contributors can tell what they are injecting.

Today UserViewModel takes a CommonRepository2 as its third constructor argument, after UserRepository and AppPreferences and before AdRepository and the CompositeDisposable. Its factory holds a matching Provider<CommonRepository2> field. That type also appears in the factory's constructor, in the static create method and in newInstance, which passes the arguments straight through in constructor order. SearchViewModel_Factory, RegionViewModel_Factory and EditUserProfileViewModel_Factory follow the same pattern. Each has the repository in the same slot, under the parameter name commonRepositoryProvider or commonRepository. The problem is the name of the type, not how anything behaves.

I'm doing a straight type rename to app.repository.CatalogRepository and keeping the field and parameter names as commonRepository and commonRepositoryProvider. Renaming those too would widen the change to every call site and constructor for little gain. Argument order stays exactly as it is, since the factories' comments insist that newInstance order matches the view model constructors. The Kotlin UserViewModel constructor has to change together with its factory, or newInstance won't compile. I shouldn't add an alias or keep CommonRepository2 alongside the new name. Leaving both would keep the ambiguity this rename is meant to remove.

Other things still need a look. The repository class itself, its package, and whatever module or component binds it probably need renaming as well. Any other view models or factories that import CommonRepository2 will need updating too. A project-wide search for the old name should come back empty. There's nothing behavioural to test. What matters is that the build compiles, the dependency graph still resolves, and each factory's get() still produces its view model with the repository in the same position as before.